Several helpers convert dp to pixels, and each one is for a different kind of receiver. View code calls dpToPxView, while widget and context code calls dpToPxContext. Call sites pick between them depending on what they have in hand, which is confusing and inconsistent. We want one conversion name used everywhere, so callers stop choosing per receiver and the codebase reads uniformly.

In SlideUpContainer, the handle width and height, the corner radius and the top padding that leaves a gap for the handle all go through dpToPxView, called with the view as the implicit receiver. Other files do the same through explicit views such as recyclerView, backButton or itemView. The widget factory instead uses dpToPxContext on a Context. The two names do the same job, so I am moving every call site to a single dpToPxRes in app.image. That name works on Views and on Contexts alike, probably through a receiver both can supply.

Converting is cheaper than keeping thin aliases, because the aliases would keep the split alive. Here the change is only the import and the four calls; the dp values and the Int-to-Float conversions stay as they are. One edge case: MosaicDivNoContentErrorBinding assigns the result straight to cornerRadius with no toFloat, so the return type of dpToPxRes needs checking there. The files not covered here still need the same rename. A test should pin that dpToPxRes gives the same pixel values as the old helpers at a couple of densities.